Several helper methods carry stray numeric suffixes. Examples are `ViewUtils.inflate2`, `AppUtils.getString3` and `AppUtils.createNotificationChannel2`, and none of them has an unsuffixed sibling. The suffixes make call sites confusing and suggest variants that don't exist. The helpers should have plain, conventional names, and every caller should be updated to match.

In this dialog, `initView` inflates its layout through `ViewUtils.inflate2`, and `showSavedValues` falls back to `AppUtils.getString3(R.string.release_host)` when no host is saved. Both helpers are thin wrappers. `inflate2` inflates with a null root. `getString3` resolves a string resource against `App.context`. The numeric suffixes say nothing about behaviour, so I'm renaming the definitions to `inflate` and `getString` and fixing every call site. Adding unsuffixed aliases alongside would leave two names for one thing, which is why I'm not doing that. `createNotificationChannel2` gets the same treatment in `AppUtils` and its caller in `UpdateDialog`.

Behaviour doesn't change, so the compiler is the main check. Every remaining reference to the old names fails to build, and that includes other dialogs, `WXEntryActivity` and internal uses inside `AppUtils`. Inside `AppUtils`, the new static `getString(int)` probably doesn't clash with anything inherited, but that still needs a look. No new test is needed beyond a clean build and a grep for the old names.